Several activities each repeat the same handling that makes the toolbar's up (home) button behave like back. When a new screen is added, it is easy to forget this handling. The up button should act as back in every activity by default, so no screen has to copy that code.

Right now SolutionActivity, PreferenceActivity, ManageActivity and ScreenActivity each catch android.R.id.home in onOptionsItemSelected and call onBackPressed. The first two do nothing else there. The last two mix it into a switch with their own menu actions. The cause is only that the behaviour was never put in a shared place. The library's CommonActivity extends AppCompatActivity and sits at the base of these screens, probably with AdActivity and ScreenNavigationActivity between them. That makes it the natural home: override onOptionsItemSelected there to handle home and defer everything else to super. I prefer that over AdActivity because it covers every screen built on the library, not just ad screens.

Then SolutionActivity and PreferenceActivity drop their overrides and the unused MenuItem import. ManageActivity and ScreenActivity lose only the home case. For them I still need to check that their default branch calls super.onOptionsItemSelected, or home will stop reaching the base class. A test should pin down that selecting home on, for example, SolutionActivity finishes the activity.